Several Robolectric test classes repeat the same setup for turning the lock on: store the lock type, enable the service, create it, and let a first screen-off broadcast go by. Each copy can drift from the others. Tests should share one setup path so they behave the same.

Today PatternLockTest, SliderZipSavingTest and PasscodeLockTest each write "typelock" into PREFS, and they and BackgroundTest set "service_enabled" in the default preferences, build LockScreenService, call screenOff and then forgetStarted. That first broadcast makes the receiver register its call listener, which sees an idle phone and shows the lock screen, so tests only examine broadcasts after it. The copies already differ. PasscodeLockTest also calls startCommand(0, 1) and returns the ServiceController, while the others only call create(). BackgroundTest never set a lock type at all. I'm moving the sequence into Screens, next to screenOff and forgetStarted, and documenting the idle-listener reason there once.

Some callers need care. In PasscodeLockTest, lockOnWithService becomes void and no longer calls startCommand. Any caller that used the returned controller has to change, and I still need to confirm nothing relied on onStartCommand. BackgroundTest will now store type "3" for the image passcode screen. I should check that this matches what UnlockPassCodeIMGActivity expects and doesn't clash with the later PREFS edit. Unused imports of LockScreenService, PreferenceManager and ServiceController go away in the test classes. The existing tests should still pass unchanged; that pins down that the shared setup keeps the old behaviour.